Several transport screens use sloppy, inconsistent names that make the code harder to read and search. The listener and adapter-callback classes and their fields are spelled "TransPort" with a stray capital, task variables are abbreviated to "tskInfo", an onCreate parameter is called "arg0", and a view field is misspelled "mTvMeum". Two createDialog methods also fetch a string resource and never use it. I want consistent "Transport" spelling, readable parameter and variable names, and the dead lookups gone. Nothing the user sees should change.

In the transporting list screen, a nested class TransPortTaskListener extends GalvavikListener and is held in mTransPortTaskListener. It is added to GalvavikController after initView and removed in onPause. Its getTransportTaskCallback takes a TransportTaskInfo called tskInfo. The adapter's getView declares another local tskInfo, and the address, phone, description, service, pay-way and countdown code all read through it. onCreate takes its Bundle as arg0. The other screens repeat the pattern: TransPortTaskListener in the completed list, ToTransPortDetailTaskListener in the detail screen, and ToTransPortTaskListener plus TransPortAdapterCallback in the single to-transport screen. Every domain type is already spelled Transport (TransportTaskInfo, getTransportTaskCallback, ToTransportTaskDetailInfo), so "TransPort" is simply a typo that spread. It also breaks case-sensitive searches.

I will do a straight rename. TransPort becomes Transport in every listener and callback class and in the fields that hold them. tskInfo becomes taskInfo in both the callback parameter and the getView local, and arg0 becomes savedInstanceState. In the receipt screen, mTvMeum becomes mTvMenu. Its @InjectView points at R.id.tv_memu, and I leave that id alone. Renaming it means touching layout XML and any other lookups of the id, which goes beyond a Java cleanup. The createDialog methods in the check-cargo and receipt screens call getResources().getString(R.string.adjust_sequence_cause) and throw the result away, in one case through an unused local named desc. Nothing reads that string, so I drop both calls. tel is still read from AppDataConfig and the dialog is built as before.

I am leaving the listener lifecycles as they are, even though the code invites a tidy-up. The transporting and single to-transport screens pair addListener with removeListener in onPause. The completed list keeps its listener from onCreate until onDestroy. The detail screen creates one lazily in onResume and removes it in onStop. Whether each of those choices is right is a separate question. Mixing it into a rename would hide a behaviour change inside a cosmetic one, so I keep this change purely about names.

The renamed classes are nested inside their activities. Two activities each defining TransportTaskListener therefore do not collide, because each name is scoped to its outer class. The classes are package-private rather than private, though, so I still need to search the project for any outside reference to the old names. That does not apply to TransPortAdapterCallback, which is private, so that one is contained. Resource names like item_deliver_address_content stay the same, and so do the Chinese comments. In getView, taskInfo must not shadow any field of that name, which I should confirm. The callback parameter rename is local to the method, and the super call passes the renamed argument straight through.

The same misspelling appears across several activities, so all of them need renaming together. That means the transporting and completed lists, the detail screen, the single to-transport screen, and the two cargo screens for the dead lookups and mTvMeum. I'll grep for "TransPort", "tskInfo" and "Meum" afterwards to catch anything left over in the files that aren't part of this pass.

There is no new behaviour, so the main check is that everything compiles and that existing behaviour holds. A test should confirm a few things. The transporting list still computes totalPage as (count + 9) / 10. An empty page still sends MSG_LOAD_DATA_EMPTY. The confirm button stays disabled while its toid is in mCountDownToid, and it is re-enabled once Common.getCount returns -1. The call-service dialog in both cargo screens still shows the configured phone number.